On the event day list, tapping the attend icon twice quickly, before the list redraws, sends the attend toggle twice. The delegate ends up un-attended, or the count drifts. A second tap that lands while the first is still pending should be ignored, so one intent gives one change.

Today the willAttend icon's click handler in the event day adapter probably reads the row's current attend state and fires a request on every click. Two clicks before the list is laid out again both see the same stale state and both act on it. The fix I lean toward is to mark the row busy on the first tap and drop further taps until the data refreshes and the list rebinds. Disabling the view is the other option, but a rebind may turn it back on at the wrong moment, so a per-row guard tied to the bound item seems sturdier. I still need to check how the adapter refreshes after the server replies.

The test opens the main activity for delegate 101 and taps the icon in the fourth day row twice, then waits until idle. It then asserts two things. The shown attendance for e2 should read "0/0". The server should record that 101 attends e2, which proves the first tap went through and the second did not undo it. That "0/0" display is what the current rendering produces, and I will confirm it rather than change it here.